The hand-written GraphQL response adapters, CoursesNodesAdapter among them, are coded against cryptically named types and methods: P3.a_2, T3.d_2, P3.y_2, methods a/b, reader.I0, writer.V0, and P3.c_2.a(P3.c_2.b(...)). These are hard to read and review, and they don't tie back to the Apollo Kotlin API that the rest of the GraphQL layer speaks. Every such adapter should be expressed in terms of the public Apollo adapter API, with the same read and write behaviour, so the code is maintainable and can track library updates.

Right now CoursesNodesAdapter implements P3.a_2<GetCoursesOfTeacherQuery.Data>. Its reading method `a` loops on reader.I0(RESPONSE_NAMES). Branch 0 reads "courses" through P3.c_2.a(P3.c_2.b(NodesAdapter, false)). Any other result breaks the loop, so courses stays null if the key never appears. Its writing method `b` emits the name with writer.V0("courses") and writes value.courses through the same wrapped adapter. Why the names are so opaque is unclear. From how they are used, though, a_2 behaves like Apollo's Adapter, d_2/e_2 like JsonReader/JsonWriter, and y_2 like CustomScalarAdapters. The nested c_2.b(…, false) then c_2.a(…) wrapping behaves like obj(false) followed by nullable().

I'll rewrite the class against com.apollographql.apollo3.api. It becomes an Adapter implementing fromJson and toJson. The reader calls selectName and the writer calls name. NodesAdapter.obj(false).nullable() replaces the nested wrapping. I could keep the c_2 helpers under better aliases, but using the real Apollo extension functions is what the sibling adapters are moving to: CourseAdapter, NodesAdapter, CoursesAdapter and CoursesPageAdapter. A half-renamed mix would be worse. The behaviour has to stay identical. The `false` argument to obj must be kept exactly, and so must the null-when-absent semantics and the single RESPONSE_NAMES entry. The read and write paths should keep the same wrapped adapter so they stay symmetric.

NodesAdapter changes its signatures in the same sweep, so its fromJson/toJson must line up with what this class calls. A test should parse a response that has "courses" and one that lacks it, which must give a null courses. It should also round-trip Data through toJson and fromJson to confirm the output is unchanged.